The orders screen fragment loads the user's orders through a public method called just `call`. The name says nothing about what it does and reads like a phone call or a generic callback. It should have a descriptive name that says it fetches the user's orders, with loading unchanged.

Right now the fragment builds `myCarts` and the `PullRefreshLayout`, and then runs `call()` for the first load. It runs `call()` again from the refresh listener's `onRefresh`. `call()` builds a `RequestParams` and requests the order data. The behaviour is fine. The problem is only the name: anyone reading the refresh handler has to open the method to learn that it fetches orders.

I plan to rename the method outright and not keep `call()` as a thin wrapper that delegates to the new name. A leftover alias would keep the vague name around and invite new uses. Both call sites inside the fragment switch to the new name. Because the method is public, other classes may probably invoke it, so I need to search the project and update every reference. I should also look for string-based references such as reflection or XML handlers. The name change must not alter what the request sends or how the refresh spinner is handled. A check should confirm that the project builds and that both the first open and a pull-to-refresh still trigger the same orders request.